Framework UI classes such as LoadingDialogFragment get their layout, view, style and string IDs through helper holders in the `unnamed` package: LayoutIds, ResId, StyleIds and ResString. These holders stand between the code and the app's generated resources, which makes references harder to follow and check. Every framework screen and dialog should refer to its resources through the app's own generated R class, and behave exactly as it does today.

LoadingDialogFragment gets its resources from four holders in the `unnamed` package. It binds tvMessage with ResId.tvMessage and sets its style with StyleIds.framework_dialog_style. It inflates LayoutIds.framework_fragment_dialog_loading. When no message is given, it falls back to ResString.framework_label_loading2. I'll import com.telvodor.tiaotiaoandroid.R and use R.id, R.style, R.layout and R.string with the same resource names. Then the four holder imports go away, and only BaseDialogFragment is still needed from `unnamed`. An ID passed to @BindView must be a compile-time constant. R.id.tvMessage in the app module fits that, and I should make sure the ResId field it replaces pointed at the same resource. I'm not touching the logic: setStyle(1, …), the "extra_msg" argument, the empty-message fallback and setCancelable all stay as they are.

This is a sweep, not a single file. LoadingDialog, PhotoGridFragment, PhoneStateDialog, PermissionDialog and DialogSizeActivity use the same holders and need the same R import and replacements. Some of those are Kotlin, so the import is written without a semicolon there. More callers probably exist, and I'll grep for LayoutIds, ResId, StyleIds and ResString to find any left over. A holder may only be deleted once nothing uses it. A build is the main check that every name resolves. A quick smoke test of the loading dialog should confirm the default "loading" text still appears when the message argument is empty.